The renderer's move and scale methods have "By" names, which suggests they apply relative offsets or factors. In fact they set absolute positions and an absolute scale, and every caller already passes absolute targets. This misleads anyone reading or calling the API. The methods should be renamed so their names say they set absolute values. Behaviour must not change, and all callers and tests must keep working.

Right now `moveXBy`, `moveYBy` and `scaleBy` pass their argument straight to `setPosition` or `setScaleX`/`setScaleY` on both planes. They do this only when the bitmap plane `plane1` exists. The doc comment on the scale method already says it sets an absolute scale. The gesture handlers in the activities accumulate `currentScale` and compute `newX`/`newY` from the renderer's current position before calling in, and a comment there says the renderer receives absolute targets, not deltas. So the behaviour is consistent, but the names claim otherwise. One option is to make the methods truly relative, but then every caller would need rewriting to pass deltas, and that risks drift in the clamped scale logic. The cheaper and more honest fix is to rename them `moveXTo`, `moveYTo` and `scaleTo` and keep the bodies unchanged. While I'm in the scene setup, I'll also inline the throwaway `tInfo2` texture variable.

Every call site needs the new names: `MainActivity`, `CameraPreviewActivity` and `MainRendererTest`. Other callers in the project still need a search. The tests should pin down absolute semantics: after the calls, both planes sit at the given x and y with the given scale. They should also confirm that when there is no bitmap plane, the video plane stays at its rest position of 0, -4 with scale 1.